Several names in the live screen activity say something other than what the code does. The reaction flag reads as if the buttons get disabled, but it only records that one reaction is selected. The setup method is named as if it starts the camera, but it binds views and starts the timers and the scripted chat. The chat scheduler and the camera opener have vague names, and one chat helper has a misspelled local and a meaningless parameter name. Rename these so that readers can follow the screen's logic. Keep the behaviour exactly the same.

This activity runs a fake live stream. It has a front-camera preview, three reaction buttons, a chronometer, a viewer counter and a scripted chat. The logic is simple, but the names get in the way. The boolean `unClickable` controls the shared toggle across love, like and laugh. When it is set, a tap on any of the three clears it, sets the tapped icon back to its "off" drawable and hides `liveAnimation`. Otherwise it sets the flag, scales the tapped icon and switches the others off. Nothing ever becomes unclickable. The flag only means "a reaction is currently selected", so I'll call it `reactionSelected`.

`InitializeCam` is misleading as well. It calls `findViewById` for the discussion scroll view, the message layout and the reaction views. It also sets up the handler runnable that reposts itself and drives the chat rounds. It does not open the camera. `initializeCameraShow` and the method it calls, currently `VideoCam`, do that. So I'll rename `InitializeCam` to `init` and rewrite its Javadoc to say what it binds and starts. `VideoCam` becomes `getCam` with a proper one-line Javadoc about opening the front camera. `random1` is the method that queues a full round of timed chat messages on `handler`, so `postChatScript` is the honest name.

The comments that name these methods have to change with them. One is the note in `onCreate` explaining why setup must run before the listeners are registered. Another explains why the repost happens before the script call, so the next round stays scheduled even if that call throws. A third caller is `onResume`, which reopens the camera released in `onStop`. If I miss any of these, the comments go stale straight away. In `InfoUserReceive` I'll fix the misspelled `inflter` to `inflater`. The `arg` parameter is passed straight to `Common.getBitmapFromAsset`, so I'll rename it to `path`. That matches the `path` argument its caller already passes in. I'll also even out the column alignment of the `inflater` declarations in the two chat helpers.

The three listeners are nearly identical, and the obvious temptation is to fold them into one helper that takes the tapped view and its drawables. I'm holding back from that here. This pass should be a pure rename that anyone can check by reading. Restructuring the listeners would change what "identical behaviour" has to be checked against. I'm also leaving the public `InfoUserReceive` name alone, because I haven't checked every caller.

For edge cases, `getCam` is public. Before renaming I need to search the project for other references to `VideoCam`, including any layout or reflection use. I expect it is only used inside this activity, but that still needs a look. The same goes for `InfoUserReceive`'s parameter rename, which is harmless to callers because Java parameter names are not part of the call site. None of the renames touch the timing constants. Those are the `count++ < 5` bound and the `50000 * 3` repost delay, and they stay exactly as they are.

No test should need to change its assertions, because the behaviour is meant to be identical. Any existing test that reaches into `unClickable` or calls `VideoCam` by name will have to follow the rename. A useful check is a Robolectric-style test covering three things. First, tapping one reaction sets the flag and shows the animation. Second, a second tap clears the flag and hides the animation. Third, the chat runnable fires five times, 150000 ms apart, on a paused looper. That would confirm the rename left the logic unchanged.